The nutrition report list adapter keeps its row views in holder fields named only by number, such as txtViewTitle0, txtViewTitle5 and txtViewTitle13. These numbers copy the layout ids and say nothing about what each field shows. Reading the bind code, you cannot tell which field holds the date, the food, the eaten status or the count, so it is easy to put a value in the wrong view. The fields should be named after the data they display. Screen behaviour, layout and output must stay exactly as they are. This is a readability cleanup only.

The adapter's ViewHolder has seven TextView fields and a CardView. The TextView fields are named after the layout ids they come from: txtViewTitle0, 2, 5, 7, 9, 11 and 13 map to textView0 through textView13. In getView each field gets one piece of a ReportNutritionClass. Title0 takes getJProgramDate. Title2 takes getMealName. Title5 takes the food name, passed through Html.fromHtml. Title7 takes getSelfServicename. Title9 takes getJReserveTime. Title13 takes getCount. Title11 shows one of two Persian status strings, blue when getEaten() trimmed equals "1" and red otherwise. Nothing is broken. The cost is that every reader has to rebuild this mapping in their head. The bind code also sets Title13 before Title9, which makes the numeric names even harder to follow.

I plan to rename the fields after their content: txtViewDate, txtViewMeal, txtViewFood, txtViewSelfService, txtViewReserveTime, txtViewEaten and txtViewCount. cardview01 keeps its name. Each field keeps the same R.id lookup, so the view wiring does not change. I could rename the layout ids as well, but that means editing the XML, and that XML may be shared with other list items. The Java names are where the confusion lives, so renaming only the holder fields gets the readability benefit without touching layout resources. Leaving the ids numeric is acceptable as long as each findViewById line pairs a meaningful field name with its id.

The sibling adapters get the same treatment so the naming is consistent across the nutrition screens. ListViewNutRedeemProgramAdapter and ListViewNutriotionProgramsAdapter move to txtViewDate, txtViewMeal, txtViewFood and similar names. Their remove methods also get names that match what they hold: removeRedeemProgram and removeProgram, replacing removeReportNutrition and removeScheduleDiary. Renaming public methods means every caller has to be updated. I still need to search the activities and fragments for those old method names. I should also check whether anything outside the adapter reads the public ViewHolder fields directly.

The renaming must not change behaviour. The eaten check keeps its exact condition: trim and then compare equals to "1". Empty or whitespace-only values still fall into the red branch. The food text still goes through Html.fromHtml. Count is passed to setText the same way as before. I am leaving that call alone in this pass and not reasoning about its type. The animation loading after the bind is untouched. Each field must pair with the correct id. Swapping textView9 and textView13 by mistake would be an easy slip, because the old code set them out of order.

A test should inflate a row for a known ReportNutritionClass and check the text of each id. textView0 should show the date, textView2 the meal, textView5 the food text, textView7 the self-service name, textView9 the reserve time and textView13 the count. textView11 should show the blue status when eaten is " 1 " and the red one when it is "0" or empty. A build of the whole project will confirm that no caller still uses the old holder field names or the renamed remove methods.